The loop in PushHelper that copies a push message's extras into the WritableMap is more cluttered than it needs to be. It uses a throwaway local for the map and Object-typed temporaries for each key and value. It should read more plainly while producing exactly the same map.

Right now the method stores msg.extra in a local named extras. It then iterates its entries, copying each key and value into Object variables before calling writableMap.putString with key + "" and value + "". The local and the Object temporaries add nothing. The entries are already typed as Map.Entry<String, String>, and widening them to Object only hides that. I want to iterate msg.extra.entrySet() directly and pass entry.getKey() + "" and entry.getValue() + "" straight into putString.

I'm keeping the string concatenation rather than passing the values through as they are. The concatenation is what turns a null key or value into the text "null", as the existing comment describes, so dropping it would change output. The "pushType" entry is still set before the loop, so an empty extra map still yields only pushType. This is a behaviour-preserving cleanup, so nothing else should need to change. A test would probably pin down that pushType plus every extra comes through as strings, including the null-to-"null" case.